The trace-control interface in the logger package has an unreadable one-letter name, `cip.logger.h`. The logger package now exposes it as `cip.logger.TraceControl`, and users refer to it by that name. IoLogger and the other logging helper classes still import the old type and load it by its old string name. That breaks compilation, and at class initialization it would fail to find the class. Every caller has to use the new name.

IoLogger imports `cip.logger.h`. During static initialization it loads that same class by its string name through `loadClass("cip.logger.h")`, caches the result in `hClass`, and passes it to `SystemManager.getService` and then to `getInterface`. The returned object is cast to `h` and stored in `hLogger`. The string literal is the trap. Renaming the type fixes the import and the cast, but the compiler never checks the string. If the string is left as it is, `loadClass` fails when the class initializes. Because the initializers run in declaration order, that failure stops IoLogger from initializing at all. So I change the import, the cast, the field type and both string literals together.

I keep the cached-lookup pattern as it is. Switching to a class literal would be tidier, but it touches more code than this rename needs, and it would diverge from the sibling helpers. The `j` bindings stay exactly as they are. The same edit is needed in PropertyLogging, Log, XmlLogger, XsiLogger, MenuLog, AppStatusLogger and probably other helpers. I still need to grep the project for any remaining `"cip.logger.h"` strings. A test should force IoLogger to initialize and check that `hLogger` is non-null and is a `TraceControl`.